The toolbar demo screen in the UI kit does not build against the kit's own code. The toolbar component reaches for helpers, item models and its view binding from packages that do not belong to the kit, and the screen calls a setup form of the toolbar that does not exist. Demo 14 also writes its caption into demo 13's text view, so demo 13 loses its own caption. The toolbar screen should build, show each demo's title, subtitle, buttons, shadow and background as described, and be covered by a test like the other test screens.

ToolbarComponent imports several pieces from outside the kit. The colour and dp helpers come from com.dalrorix.app.room.converter and a bare extensions package, the item models come from toolbaritem, and the binding comes from databinding. The kit cannot compile on its own like that. TestToolbarComponentActivity builds its demos through ToolbarStartButton, ToolbarFirstEndButton, ToolbarSecondEndButton and a setup call on the component, but the component only offers bindContent. The activity also imports com.dalrorix.uikit.R while the component uses ir.jalvetix.R, so the ids do not line up. Separately, setupDemo14 looks up descriptionTextView13 and overwrites demo 13's caption.

I plan to move the models, the small view extensions and the ToolbarBinding into the kit's own packages. I will also add a thin setup on ToolbarComponent that maps the demo arguments onto bindContent. The alternative is rewriting all the demos to call bindContent directly, but the wrapper keeps the demo code as it is and leaves one real code path. One limit applies: Material 1.2.1 has no inset setter on MaterialButton, so insetTop and insetBottom have to live in the button's margins. The activity switches to ir.jalvetix.R, and demo 14 writes to descriptionTextView14.

For the test, every toolbar inflates the same component_toolbar ids. A plain screen.findViewById(R.id.titleTextView) would only find the first one. So the test first finds the ToolbarComponent by its demo id (tcTestDemo1, tcTestDemo9 and so on) and then looks up the part inside it. A small helper does this so the assertions stay readable.

The test should check that:
- Demo 1 has its title and subtitle text and visible start and first-end buttons.
- Demo 9 hides its start button and subtitle.
- Demo 6 hides its title.
- Demo 11 shows the text button with its label.
- Demo 13 has no shadow.
- Demo 14's rootLayout background is a ColorDrawable equal to R.color.yellow.

Checking the colour catches a mistake where the resource id is passed where a resolved colour is expected. Last, the test confirms that descriptionTextView14 starts with "14:" and that descriptionTextView13 still starts with "13:". The second check catches the overwrite directly.